When a recorded audio answer is removed from the list in the online homework question screen, the fragment rebuilds and sends the whole answer to the parent through its own inline copy of the reporting logic. That copy duplicates what the fragment already does elsewhere when an audio answer changes, so the two paths can drift apart. Removing audio should report the answer exactly as every other audio change does, from one place.

Inside the list adapter's getView, the click handler that removes an audio entry does its own full report. It sets isEditor to 1, clears map, splits mSelectPath into http/https URLs and local paths, builds map with setUpImageFiles, fills an OnlineWorkAnswerModel with the edtAnswer text, the quesId, the http images and videoUrl, calls callBack.callBackByWork, and then resets isEditor to 0. The fragment probably already has this same sequence in reportAudioChange, the method whose tail sets images, audio answers and calls callBackByWork. I'll replace the inline block with a call to reportAudioChange so one method owns how an answer is reported. I'm not pulling out a smaller helper just for the image split, because the whole report is what is duplicated. I still need to check that reportAudioChange sets isEditor to 1 and handles map and mSelectPath the same way before it builds the model, since I only know its ending matches.

Both copies pass the live videoUrl list to setAudioAnswers, so the model already sent to the parent changes whenever videoUrl is edited later. I'm leaving that as it is and putting a comment at the single call site. Whether the parent relies on that sharing needs its own look. A test should remove an audio entry and check that callBackByWork gets the same text, quesId, http image list, audio list, map and isEditor value as before, and that isEditor is 0 afterward.